The onboarding-complete screen still builds against the old design-system API: it uses the previous component package, the VISSpacing tokens, card roles, the old notification component and typography/colour names, and a slot-based button with a leading icon. The design library has moved to a new element API, and screens across the app are being brought over to it. This screen needs to compile and render against the current library, keeping the same layout: a centred full-width card with title message, secondary body text and a full-width primary "go home" button.

This composable wraps everything in a Box that fills the screen, applies the scaffold padding plus horizontal spacing from VISSpacing.large, and centres a full-width VISCard with role VISCardRole.Panel. Inside, a Column padded with VISSpacing.large holds a VISNotification for the title, a Text styled with typography.bodyMedium and colors.textSecondary, and a VISButton using VISButtonStyle.Primary, a VISIcons.Explore leading icon and a trailing content lambda wrapping the label Text. All of those names belong to the old components, icons and spacing packages of the design library, which the app is moving off; the surrounding screens are being ported to the element-based API at the same time, so this file would stop compiling if left alone.

The port is mostly a mapping. Cards become eu.alvilio.ui.design.element.card.VISCard taking a style, and CardStyle.cardStyle is the closest thing to the Panel role. The notification becomes VISInfoMessage with the same message and modifier parameters. Typography and colour move to textStandard and textSoft on VISTheme. The button comes from element.button, takes ButtonStyle.primary, and accepts its label as a text parameter instead of a content slot. I see no leading-icon parameter in how other screens call this VISButton, so the Explore icon probably goes; I accept that small visual loss over keeping the old component around.

For spacing I use literal dp values rather than looking for a token replacement: large becomes 24.dp and medium becomes 16.dp, which matches how the other migrated screens write 12.dp, 24.dp and 40.dp inline. That needs androidx.compose.ui.unit.dp imported. Keeping the values equal to what the tokens meant is important so the spacing the comments describe (medium below the title, large below the body) still holds; I should confirm those token values in the library before relying on them.

Nothing else in the file changes: onClick stays a no-op, enabled stays true, the string resources are the same. The AppPreviews preview is the practical check — it should render the card centred with the same padding, and a screenshot or UI test should pin down that the title, body and go-home button text all appear and the button fills the card width.